The account screen tests repeat the same steps in several places. The four-step log-in (open the log-in form from the sign-up screen, type email and password, tap "Log in") appears twice. The setup that signs an account up and stores its token so the app opens on the waiting screen is copied in more than one test class. This makes the tests longer, and a change to the log-in flow or the waiting setup has to be made in every copy. I want each of these written once and reused, with the tests checking exactly what they check today.

In AccountScreensTest, the device-limit test and the waiting-screen test each log in by hand. Each taps "Already have an account? Log in", types the email and the password "secret1" into "Email" and "Password", then taps "Log in". The waiting-screen test also calls Account.signUp inside runBlocking and then writes the token and account into ServerStore. StartTest does the same for "wait@example.org". The class already has one private ComposeHost extension, enabled, so a private extension on ComposeHost for logging in fits here. The log-in steps only make sense from the sign-up screen, so the helper stays private to this class and takes only the email. Every caller uses the same password.

The waiting setup has a different scope because StartTest needs it too. I am moving it into AppTest as a protected helper that takes the email, next to the existing signed-in helper. It signs up with "secret1" and stores the token and account. It does not set accessCode, because the existing inline code does not set it either, and the signed-in helper does. With the helper in AppTest, runBlocking is no longer used in AccountScreensTest, so its import goes. ServerStore is still used in that file, for ServerStore.load, and backend is still used for backend.devices. Neither helper returns anything, since no caller used the signed-up info beyond storing it.

AppTest is changing in other ways at the same time: a waitUntil loop, a publish helper, and a check that the first server-list refresh succeeds. Those are separate from this file. The tests need no new assertions. The waiting-screen text, the "Device limit reached" and "Almost there" waits, and the device-removal checks should all pass exactly as before. If they do, the helpers repeat the old steps faithfully.